The rewrite screen no longer builds against the code it depends on. The page navigator, the fragment page factory, the lyric page, the draft's user config and the rewrite presenter now use different names for the members this screen calls, and the screen still uses the old ones. I want the screen updated so it compiles again and works exactly as before: tab clicks select and page, back and confirm close the page, lyric pages are created per plan, and the confirm flow saves the plan and lyric choice to the draft, then runs its checks.

Right now this fragment calls members that probably no longer exist under those names elsewhere. The tab list's click handler assigns selectedIndex directly. Back and the original-lyrics confirm path call PageNavigator.finishCurrent. The pager adapter builds lyric pages with NavigatableFragment.makePage. The confirm flow asks the current LyricFragment isOriginalLyricsSelected(), reads editedPlan, writes userConfig.originalLyrics, validates with checkLyrics(), and hands off to presenter.confirmPlan(plan). The neighbouring screens already seem to use the other naming; BuyFlowerFragment, for example, closes through PageNavigator.finishWithNavigator with the fragment's navigator. So this is a mismatch with renamed APIs, not a logic bug.

My approach is to change only the call sites and keep the flow exactly as it is. I will use setSelectedIndex(position) for the tab selection, finishWithNavigator(navigator) in all three places that close the page, and NavigatableFragment.create for the pager pages. In the lyric page I will use isSwitchChecked() for the original-lyrics choice, read the plan through lyricFragment.viewModel.rewritePlan, and call validateEditing() for the check. On the draft side I will write userConfig.isOriginalLyrics, and the hand-off becomes presenter.doNext(plan). I am not adding shims that bring back the old names, because that would keep two vocabularies alive. I am also not changing what the confirm flow does, because the comments in it describe behaviour that callers rely on.

Several edge cases have to keep working. If the fragment lookup by the "f" plus item id tag fails, lyricFragment is null. In that case useOriginalLyrics stays false and the plan is null. The plan is now reached through the fragment's viewModel, so I still need to check that this viewModel is available whenever the page is attached. The plan and the lyric flag must still be written to the draft before any early return. Choosing original lyrics must still close the page and post RenderSongChange without running the title and lyric checks. A blank plan name must still show "请输入标题". I should also confirm that setSelectedIndex does the same as the old assignment, and does not, for example, also move the pager before setCurrentPage is called.

A test should check four things. First, confirming with original lyrics writes the plan and the flag to the draft, finishes the page and posts RenderSongChange. Second, a blank title shows the toast and still leaves the plan on the draft. Third, a valid plan reaches doNext. Fourth, a tab click selects the item and moves to that page.